The order-entry screen (FrmAdisyonActivity) no longer builds. It imports classes from packages that do not resolve and uses names the model and settings classes do not declare. These include a category row class, an order-item type for product notes and modifiers, the orientation and minimum-covers fields on Program, and the permission flags that drive the print, transfer and payment buttons. The screen should compile against the project's current model, listener and settings types and keep its exact behaviour. That covers category browsing, note selection, price stepping, orientation and button enabling. Until it builds, waiters cannot take orders at all.

Today the activity imports `listeners.CategoryRow`, `listeners.ConfirmClickListener`, `model.OrderItem` and `model.Product`. Its sibling imports all live under `app.listeners` and `app.model`, so these four stand out. The code also uses `Program.minWord`, `Program.yatay` and `permissions.canPrintBill`, `canTransferTable` and `canTakePayment`. Modifiers and notes are handled through `OrderItem` with lowercase fields: `tax`, `id`, `name` and `type`. None of this lines up with the types the rest of the app now uses, so the file is broken rather than wrong at runtime.

For notes and modifiers, the type the code actually needs is the `StokAciklamalari` table class. It mirrors the database columns, with fields `ID`, `Tipi`, `Aciklama` and `BilesenMiktar`. The cursor here already reads from the StokAciklamalari table, and the loader task that fills that table works with the same class. `OrderLine.modifiers` probably holds that type too, since the basket adapter iterates it that way. I could add a thin `OrderItem` wrapper instead, but a second parallel model would need converting at every boundary. So I use the table class directly, with its column-named fields. The modifier loop in the price step then reads and writes `BilesenMiktar`. The note picker takes its title from `Aciklama`, checks attached notes by comparing `ID` and routes colours on `Tipi`. I also update the comment that still talks about "tax".

For categories, the list becomes `ArrayList<ListItem>` filled with `ProductRow` entries. The "top sellers" row is built from a string, the parent row uses kind 0 and the child rows use kind 2. I keep the parent row ahead of the children. `ProductRow` probably extends `ListItem`. That, and whether the category adapter accepts that element type, still needs a look. `ConfirmClickListener` and `Product` simply move to their `app.` packages.

On Program, the values from ParameterStore go into `pendingRequests` (from `getMinimumCovers()`) and `syncRunning` (from the "Yatay" flag). The orientation check then reads `syncRunning`. These names are unclear for what they carry, so I need to confirm in Program that they really are the fields the rest of the app reads for minimum covers and landscape mode. The permission flags become `printReceipt`, `tableTransfer` and `collection`. The transfer button stays disabled unless `acikDurum > 0`, and otherwise follows the permission.

The price-step arithmetic stays exactly as it is. On increment, each modifier's ratio to `unitPrice` is taken before the change and applied to `unitPrice + 1`. Decrement only runs while `unitPrice > 1`. The notes query is unchanged, with the same code bound to both parameters and ordering by SiraNo then Aciklama. Other places need the same alignment: the stock loader, the mixed list adapter and the send-order listener, which refers to this activity's basket fragment by name. Any further users of the old `OrderItem` also need a look.

A test should check the price step: a `BilesenMiktar` of 10 on a unit price of 2 becomes 15 after one increment. At a price of 1, decrement must change nothing. In the note picker, a note whose `ID` matches an attached modifier is pre-checked, "YOKLAR" gets white on red, "EKLER" goes to the green grid, and other or null types stay gray. The "Yatay" flag should switch landscape and portrait. The three buttons should follow their permissions, with transfer off for a table that is not open.